Data-page behaviour has no test coverage: saving and reopening the numbered slots, refusing to save empty data, pasting from the clipboard, copying the trimmed result, and the study page. The shared test base cannot yet drive every confirmation dialog these flows show. Both gaps should be closed.

Today `dialogOk` casts the latest dialog to `android.app.AlertDialog` and presses its button through `getButton(DialogInterface.BUTTON_POSITIVE)`. That only works for framework dialogs. Since `MainActivity` is an `AppCompatActivity`, the save confirmations are probably AppCompat dialogs, and the cast would throw. I could branch on the dialog type, but that is clutter. Both kinds lay out their positive button with `android.R.id.button1`. So I'll treat the dialog as a plain `Dialog`, fill the fields by id as before, and click `button1`. The no-argument call that save flows use still just confirms.

The new tests also need to read the data field often, so I'm adding a small helper beside `result()` that returns the text of `R.id.myData`. The tests should pin down these points:
- Text saved to a slot reopens whole, multi-line text included.
- Saving empty text shows its toast and leaves the slot's earlier file untouched.
- Pasting with an empty clipboard leaves the field as it is.
- Copy trims whitespace and skips a blank result.
- The study page loads its asset.